The app detail callback still logs its success through the older logging API. It calls the helper entry points named logHelper and asShown on LogUtils, and it imports LogArgument, LogBuilder and LogValueFormatter from their former packages. Other callbacks and closures in the same package are moving to one shared logging surface. This file needs to move with them so that it compiles against that surface. The "getSjlrAppDetail==onSuc" message has to keep its text and its tag, and the callback's behaviour must not otherwise change.

In its success path, AppDetailCallback walks the activity's appDetailModels with an AppDetailAnimUpdater and notifies appDetailAdapter. It then logs a "getSjlrAppDetail==onSuc" line, prefixed by LogPrefix.TAG, and scrolls appDetailView to position 0. The log call builds a StringContext, passes it through LogUtils.logHelper, and wraps the tag with LogUtils.asShown and the static LogValueFormatter.stringFormat(). The types come from com.cydelor.log.Logging.LogArgument, Logging.LogBuilder and formats.LogValueFormatter. The sibling AppDetailAnimUpdater closure and the ConversationActivity closures are switching to LogUtils.interpolate, LogUtils.argument, LogValueFormatter.INSTANCE.stringFormat(), and imports from com.cydelor.log.formatting, com.cydelor.log.format and com.cydelor.log. I'll give this file the same shape so the whole package agrees on one API.

The fix is a mechanical rename. I rewrite the imports to the new packages and keep the StringContext parts unchanged: an empty lead and " getSjlrAppDetail==onSuc". The single argument stays LogPrefix.TAG.value() with a string format, and the call still ends with activity.logTag(). I could add a local wrapper so call sites don't depend on the API names. I won't, because every sibling calls LogUtils.INSTANCE directly, and a one-off helper here would only diverge from them. The notify, updater and showPosition(0) ordering stays as it is.

What still needs a look is whether the new LogUtils.argument and interpolate accept the same argument types as the old entry points. I also need to check that nothing else in the package still imports the Logging.* nested types. A build of the module is the main check. If there is a log-capture test, it should confirm that the emitted message still reads as the tag followed by " getSjlrAppDetail==onSuc" under the activity's log tag.